The recurring top-up details screen's view binding no longer agrees with its fragment. The binding class casts the state layout and the amend and cancel buttons to view types other than the ones the fragment's fields are declared with. It also attaches click listeners of a type that does not match the listener the rest of the screen expects. As a result the screen cannot bind its views. The binding should assign every field with the type the fragment declares and keep the three button clicks wired to their handlers, so the screen builds and works again.

Right now the binding constructor finds each view with `ViewFinder` and assigns it to the fragment's fields. For `stateLayout` it casts to `StateLayout`. For `amendRecurringTopUpCta` and `cancelRecurringTopUpCta` it casts to `PermissionMessageView`. Each of the three CTA views (top-up, amend, cancel) gets an anonymous `ClickHandler` whose `doClick` calls the matching fragment method.

The fragment declares those fields differently. `stateLayout` is a `makeFragmentName`, and both CTAs are `FragmentManager$4`. So the values the binding produces cannot be assigned to the fields they target. The class names are unclear to me, but the fragment is the authority on what its fields are.

I'm aligning the binding with the fragment rather than the other way round. The fragment probably calls methods on these fields that only exist on the declared types, though that still needs a look. Changing the fragment's declarations would push the mismatch into every caller. The binding, by contrast, is a thin adapter: it should pass the fragment's types straight through to `findViewAs` and `castView`.

For the listeners I'm switching to `DebouncedClickListener`, keeping the same `doClick(View)` override. I still need to confirm that it declares `doClick` with exactly that signature, or `@Override` will fail. If it really debounces, rapid double taps on the amend or cancel buttons will now likely be coalesced. That is desirable for actions that open dialogs or start flows. The old imports go and the new ones come in.

The comment about unbinding still holds. The listeners capture the final `target` parameter, so `unbind()` must keep clearing the listeners on `topUpCtaView`, `amendCtaView` and `cancelCtaView`. I'm leaving those view references untouched.

The fragment side needs matching work. Its `@BindView` annotations need their ids. `onCreateView` should call `ButterKnife.bind`. `onDestroy` should call `unbind()` on the stored `Unbinder`. The comment there notes this throws if the bindings were already cleared, so it must be called exactly once.

A test should inflate the fragment's layout and bind it. It should then check that `stateLayout` and both CTAs are non-null and of the fragment's declared types. It should click each CTA and verify the corresponding handler is called. After unbinding, it should confirm the fields are cleared and that clicking a retained view no longer reaches the fragment. If the debounce window is observable, a second click inside it should not trigger the handler twice.